Values sent to the server in a form body can be garbled. The request body is built by pasting values in as they are. Only the message and name are escaped beforehand, so a token, MAC id or category id containing '&', '=', '+' or a space splits or corrupts the form.

Unregistering also shows the "unregistered" confirmation whenever the request does not throw, even when it reports failure. Every field should reach the server exactly as typed, and a failed unregister should show the error message instead of a false confirmation.

Right now `post` joins the parameters as key=value pairs with '&' between them and appends each value verbatim. Callers have to escape their own values. The message-sending path does this only for message and name, calling `URLEncoder.encode` on both. It leaves subcategory_id, category_id and mac_id raw, and a comment even says so for mac_id. The unregister path passes `token` raw. Any reserved character in those values shifts the form's structure.

I'd rather move the encoding into `post` itself, so every value is form-encoded with UTF-8 in one place, than add more `URLEncoder` calls at each call site. That makes the caller-side encoding of message and name wrong, because it would encode them twice, so those calls go back to plain values. Other callers of `post` probably exist, and I still need to check whether any of them pre-encode too. I wrap the value in `String.valueOf`, so a null value is still sent as "null", the same text StringBuilder produced before, rather than throwing inside the encoder. Keys stay unencoded because they are fixed identifiers.

In the unregister path, the boolean from `post` is currently ignored. I'll treat a false result like an IOException, which the existing catch block probably turns into the error message.

Tests should check two things. First, a message with '&', '=' and spaces, and a MAC id with reserved characters, arrive decoded intact. Second, an unregister where `post` returns false shows the error text rather than server_unregistered.